A self-rendered banner reports clicks but never reports being shown. The banner view puts no picture on screen, so nothing tells the ad's listeners or settings that it was seen. The app's show tracking and reporting miss every such impression. Self-rendered banners should report show before click, like the express ones.

Right now `AdCallback2` only carries `onAdClick`, so the house banner in `BannerFactory` hands `attachBanner` a lambda that forwards a tap to `settings.onAdClicked()`. Nothing forwards a show. `BannerView.setNativeDate` only stores the data and puts nothing in the container. As a result the self-rendered path reports "loaded" then "clicked" and never "show". The cause is that the callback interface has no show event at all, so I add `onAdShow` to `AdCallback2`. That makes it a two-method interface, so the lambda stops compiling and becomes an anonymous class. Its `onAdShow` forwards to `settings.onAdShow()`, guarded for null settings just like the click. `NativeAdAdapter` forwards its show to its helper.

The show should fire when the ad is really on screen, not when the data is set. So `BannerView` adds an image to its container and, on the first attach to a window, removes the listener so that a re-attach does not count again, then calls `onAdShow` once. The test should check that the container holds that image and that the heard order is loaded, show, clicked. It should also check that a show report goes out.